The calendar binding base class extends and takes as constructor parameter the opaque types X.o_2 and X.f_2. It imports its appointment state from a stray `appointment` package, and its variable fields use names unlike data binding's usual m-prefixed ones. It should build on the standard androidx data binding base and component types like the other binding classes. That keeps it readable, and subclasses get the normal lifecycle API.

Right now CalendarBindingBase extends X.o_2 and its constructor takes an X.f_2 component. It passes that component, the root view and 0 to super, then stores the recycler view, floating button and toolbar in final fields. What X.o_2 and X.f_2 are is unclear from their names. The sibling bases, RecyclerBindingBase and NoteDetailBindingBase, and TaskFormBinding are moving to ViewDataBinding and DataBindingComponent. OrganizerListBinding's overrides are being renamed from h, q, r, v and B to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This class should follow, or it will be the odd one out in the binding hierarchy.

I swap the superclass and constructor parameter type and keep the super call with 0. I also point the AppointmentDetailState import at app.state. I rename organizerState, dateFormat and pickerState to mOrganizer, mDateFormat and mPickerState so they match data binding's field naming. The concrete calendar binding subclass and any code reading these fields still need a look, because they must use the new names. Their overrides also probably need the standard method names, with onFieldChange's argument order now localFieldId, object, fieldId. A compile of the subclass covers most of it. A test should check that the fields stay null until set through the setters and that the views are assigned.